The Compose screen code is full of redundant casts: a Composer parameter cast back to Composer, and view models returned by ViewModelKt.viewModel cast to their own type. They add noise and draw IDE warnings. Remove them across the screens without changing behavior.

In Explore, the `composer2` parameter is already declared as `Composer`, yet it gets copied into `composer` through a `(Composer)` cast. The `ViewModelKt.viewModel(ExploreViewModel.class, owner, null, factory, extras, composer, 0, 0)` result is also cast to `ExploreViewModel`. The code does the same in LoginScreen, ContributorList, CollectionContributors, ActivityInstructions, LoginRequired and EditItemScreen, and in a few `consume(...)` and `collectAsState(...).getValue()` call sites. Dropping the view model cast compiles only because the call, given a `Class<T>`, already returns `T`. That probably holds for the other call sites too, and I should confirm it at each one.

I am dropping the casts, not adding wrapper helpers. The casts are pure noise: no runtime check is lost, because the static types already match. The group start/end calls and the flag handling stay as they are, so the composition structure is unchanged. There is no new behavior to test. A clean compile with no cast warnings, plus the existing screen tests still passing, is enough.